The text-rendering composables in StatusComposables still declare their last source parameter as an InteractionSource. The related screens now work with a ListLayoutConfig. Callers holding that object should be able to pass it to renderText and RenderText directly, with the signatures matching the rest of the screen code.

Both renderText and its alias RenderText take text, modifier, trailing, color, shape and a final source parameter before the composer and flag arguments. RenderText only forwards every argument to renderText. The bottom-sheet code elsewhere now gets a ListLayoutConfig from ActionSlotDefaults.provideDefaultSource and reads getNestedScrollConnection from it. So the source these helpers receive is probably that config and not an InteractionSource. The typed parameter no longer fits what callers hold, and they would otherwise need a cast or a wrapper.

I am only retyping the source parameter in both signatures. A new overload would leave two entry points to keep in sync. The forwarding call in RenderText and the restart-group handling stay as they are. I still need to check how the body of renderText uses source, since any InteractionSource-specific call has to change. I also need to find every caller and update it. A compile across the module is the main check. After that I want a test that renders through RenderText with a ListLayoutConfig and shows it reaches renderText unchanged.